The border panel can change the border width and round the photos' corners, but the photos still look flat against the border. Users want a shadow slider that makes each photo cast a soft, dark shadow onto the border, with 0 meaning no shadow. The rewritten border panel also has to drive the grid-style puzzle layout the same way it drives the other collage views: corner size, shadow, whether the doodle page is open, and the border picture. Without this, those controls do nothing on puzzle layouts.

Right now `PuzzleView.onDraw` fills the canvas with `pieceBackgroundColor`. Then, for each `PuzzlePiece`, it saves the canvas, builds a clip path and draws the photo inside it. Nothing is drawn outside a piece's rect except that flat colour, and the view keeps no state a shadow could be built from. The reworked border fragment wires shadow-blur and circle-size listeners to the views. So `PuzzleView` needs a blur radius with a setter that invalidates, and a corner setter under the name the fragment uses. That setter, `setCircularSize`, can simply delegate to the existing `setCornerRadius`.

I don't want to put the shadow on the photo paint with a shadow layer. Each piece is drawn under its own clip, so the shadow would be cut off at exactly the edge where it should show. Instead, I draw the shadows in a separate pass before the piece loop, outside any clip. Each piece gets a translucent black round rect, `0x99000000`, using the same `cornerRadius`, with a `BlurMaskFilter` in OUTER mode. OUTER only darkens outside the shape, and the photo then covers the inside. The pass must be skipped when the radius is 0, because the blur filter rejects a non-positive radius. Creating the filter on every draw is wasteful, and it could be cached later. Whether blur mask filters render under hardware acceleration on older API levels still needs a look.

The view also gets an `isDoodle` flag with a setter, and a `borderBitmap` with a getter that stays null here. The fragment probably reads these. Whether the view's touch handling should respect `isDoodle` still needs a look. A test should check three things. At radius 0 the pixels around a piece stay the background colour. At a positive radius the pixels just outside a piece's rect darken while the photo itself does not. `setCircularSize` changes the corners exactly as `setCornerRadius` does.